Three tests in ThemeStoreScreensTest open the theme store and find one tab's page. These are the wallpaper tab test, the theme "Latest" test and the mine tab test. Each one carries its own copy of the same few lines: start the tab, build the store activity from the started intent, then search its fragments for the page of the wanted type. The copies make the tests harder to read and easy to let drift apart. I want each test to get its page in a single line. Each test should still open the store the way callers do, and should check the same activities as before, started from that page's activity.

Each of the three store-screen tests now opens a tab by hand. It calls KKStoreTabHostActivity.startTab with the application, a tab name ("WALLPAPER", "THEME" or "MINE") and 0. It then takes shadowOf(app).getNextStartedActivity() and builds and sets up the activity from that intent with Robolectric. Finally it walks getSupportFragmentManager().getFragments() and keeps the last fragment that is an instance of the page class. The only differences between the copies are the tab string and the fragment type. The copied code is the problem; the store itself is not at fault.

I am going to write one private static generic helper, storePage(app, tab, type), in the test class. It follows the same steps and returns the first fragment where type.isInstance holds, using type.cast. If no fragment matches, it returns null. Passing a Class object is the simplest way to keep the instanceof test generic without an unchecked cast. A JUnit rule or a shared @Before does not fit here, because each test sets things up before it opens the store. The theme test calls fetchThemeConfig and writes theme_latest_sort into store_pref_file. The mine test creates the Aries folder and a wallpaper.jpg in the store folder. So the store has to be opened at a point each test chooses.

One small change in behaviour: the old loops kept the last matching fragment, and the helper returns the first. If a store ever held two pages of the same class, the answer could differ. Each tab probably has only one such page, so this should not matter. It is worth keeping in mind if a test later starts picking up the wrong page. A null return still surfaces as a NullPointerException on the first use of the page, the same as before.

The helper does not give the tests the store activity, so the later checks need another way to reach it. The tests use shadowOf(store).getNextStartedActivity() to see what a click opened: WallpaperSetActivity, ThemeDownloadActivity and ThemeApplyActivity. I will use shadowOf(page.getActivity()) for those checks. After setup() the fragment is attached to the store activity, so getActivity() should return that same object and the shadow's queue of started activities is the same one. I prefer this to returning a pair or exposing the activity from the helper, because the tests only ever needed the activity for that queue.

Order matters in the wallpaper test. It reads shadowOf(app).getNextStartedService() right after opening the store, to check the WpaperConfigService request. The helper takes the started activity from the application's queue, not the started service, so the service intent should still be there afterwards. I still need to confirm that this test passes with the same component check.

The assertions do not change. The wallpaper test still checks that "Blue" arrives as wallpaper_data. The theme test still checks that the first "Latest" cell opens ThemeDownloadActivity with the first listed theme. The mine test still checks that a downloaded Aries opens ThemeApplyActivity and that Taurus, which was not downloaded, opens ThemeDownloadActivity. Since this only restructures the tests, the proof is that all three pass exactly as before. ThemeDownloadActivity is also losing an unused import and an outdated comment on applyTheme. Neither affects these tests.